In FaceActivity, the confirmation dialog's listeners are written with fully qualified type names (android.content.DialogInterface.OnClickListener), while the handler signatures just below use the short DialogInterface. The inconsistency is noise. Related face activities are getting the same tidy-up. Behavior must stay exactly the same.

The alert dialog builder in FaceActivity sets a positive "确认" button and a negative "取消" button. Each listener is created as a new android.content.DialogInterface.OnClickListener. Yet each onClick override already takes a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an import I still need to confirm. The fully qualified spelling adds nothing and clashes with the code right next to it.

I am shortening both listener instantiations to DialogInterface.OnClickListener. I am not touching anything inside the handlers. This matches the sweep in ArgesRegisterActivity, where java.lang.String and com.elderia... qualifiers are being dropped for short names. Before building, I need to check two things: that the import is present, and that no other OnClickListener or DialogInterface type is imported that could make the short name ambiguous. There is no runtime effect, so the check is that the file compiles. Pressing each button should still dismiss the dialog and run the same logic as before.